The clickable text message item still reads the generic title and body fields from its data item. The item model now describes a crop, with a crop name and cultivation methods. The item should show the crop's name as its heading and its cultivation methods as its body, so users see real crop information.

ClickableTextBinding reads two observable strings from dataItem when the matching dirty bits are set: title under mask 0xd and body under mask 0xe. Those fields no longer fit the model. It now carries cropName and cultivationMethods, so the binding is pointing at the wrong fields. The fix is to read cropName where title was read and cultivationMethods where body was read. The dirty-flag checks and the null handling when dataItem is absent stay the same, which means no bit layout needs to be reworked.

The sibling ItemActionsBinding is being moved to crop and farm fields too, so this file should follow the same mapping. The model class, and probably the layout XML expressions, still need a look so the field names match. A test should bind an item, set the crop name and cultivation methods, and check that the heading and body views update. It should also cover a null dataItem.